The message helper that shows snackbars and the Lottie loading view does not compile against the real libraries. Its calls into the rlottie library and its reads of the application context use names that the library and the App class do not expose. One snackbar also writes to binding fields that its layout probably does not generate. The helper needs to build and keep its current behaviour: one shared loading animation, a fresh animation per custom loading message, animation started only when not already running, and the same message text and fade-in on snackbars.

Today MessageHelper builds its shared loadingAnimation through a_2.T(ctx, "loading.json").d(true).b(). It drives the animation view with c(...), a() and b(), and it reads the context through App.appContext!!. None of these names is clear, and they do not match the public rlottie API that the sibling adapters are moving to. That API is AXrLottieDrawable.fromAssets, then setAutoStart and build on the builder, and setLottieDrawable, isAnimating and playAnimation on the view. BindingAdapters also reads the context as App.getAppContext()!!, so the property-style access here is probably the odd one out. The helper is probably one of the places that stops the module from compiling.

I could keep the short names and add extension functions that map them onto the real API. That would leave a private vocabulary that only this file understands, and every other caller is already switching to the library's own names. So I rename in place. I change no arguments, flags or control flow. setAutoStart(true) carries the old true argument. build() ends the builder chain. The check that calls playAnimation only when isAnimating is false stays exactly as it is.

The behaviour I need to keep is subtle in a few places. ctx is still evaluated once, when the object is first touched, and the !! still throws if the context is null then. The KDoc comment names the accessor, so I update it to match the new accessor. loadingAnimation stays a single drawable shared by every showLoading call. The custom-message path still builds a new drawable on each call and falls back to "loading.json" when customAnimation is null. setAutoRepeat(2000) on the view is untouched. The icon-text snackbar built from App.getAppContext()!! keeps its fade-in on iconImage.

The activity-based snackbar near the end writes to contentView and messageView. Those fields probably are not in the layout's generated binding. The other snackbar in this file uses iconImage and titleText on IconTextBinding. I switch this one to iconImage for the fade-in and titleText for the message, still using message ?: "" so a null message shows as empty text. Before I settle on this, I need to check which binding this inflate resolves to and that the layout really defines those ids. If it does not, the layout file has to change too. The import of a_2 becomes AXrLottieDrawable, and any other helper that still uses the old names needs the same pass.

A test should show that showLoading adds a view whose animation view holds the shared drawable and is playing. It should also show that two calls reuse the same drawable instance. showLoadingMessage with a null name should load "loading.json" into a distinct drawable. The activity snackbar should display the given text, or an empty string for null. Touching the helper before the app context is set should still fail fast.